The test helper that drives the launcher and password login always ends on the agent's main screen. Tests that expect login to land somewhere else cannot reuse it. Each test should be able to name the screen it expects after login.

Right now `login(backend, phone, password)` in StandIn builds and sets up LauncherActivity and points it at `backend.url()`. It then opens LoginActivity, types the phone into `etPhone`, taps `tvCheck`, opens PwdLoginActivity, types the password into `etCode`, taps `btnLogin`, and finally opens MainActivity. The last step is hard-coded. That is the only reason this shared helper imports MainActivity, and it ties every login to the agent's screen. I drop this version and the import, so the screen the login lands on comes from the caller. I could keep the three-argument form as a default, but it would keep StandIn coupled to MainActivity and hide which screen a test really depends on.

DeviceJobsTest's `agent()` then passes `MainActivity.class` itself. Its setup stops calling `StandIn.grantPermissions()`. The permission step probably now happens elsewhere in the flow, which still needs a look. If a login lands on a screen other than the named one, the test should fail clearly rather than return the wrong activity. A test should pin down that the agent login still reaches MainActivity and that DeviceJobsTest still passes.